Two configuration methods in TicketFacadeBean look up the MBean server with an explicit cast to MBeanServer that is not needed. The compiler and IDE flag it as redundant, which adds noise to the build. The casts should go, with no change in how configuration is read or written.

Both methods, the one that reads the nag configuration and the one that writes it, call MBeanServerFactory.findMBeanServer(null).get(0) and cast the result to MBeanServer. The JMX API returns a list already typed to MBeanServer, so the element comes back with that type and the cast does nothing. It is probably left over from pre-generics code. Dropping it is the fix. Adding a suppression annotation would only hide a warning whose cause is trivial to remove.

Runtime behaviour stays the same. When no MBean server is registered, get(0) still throws, and per the existing comment the method still falls into its catch and returns null. The object name and the attribute casts further down stay as they are, along with the one-write-per-attribute behaviour. The two methods still resolve the server and ObjectName separately. I am not merging that into a shared helper here, because it would widen a cleanup into a refactor. No other file needs to change. A test only needs to confirm that the read path still returns null when no MBean server exists, and that reads and writes against a registered MBean behave as before.